The new visit record screen has several rough edges. Tapping the info button before the industry has loaded (for example, when offline) crashes the screen. If the server refuses the industry request, the form still opens with no industry. Picking a picture that cannot be read also crashes instead of telling the user. After a picture is deleted, the first remaining thumbnail can keep a stray left gap. Company suggestions can show results for older text when replies arrive out of order. Each case should fail quietly or close cleanly, and the suggestions should always match the current text.

I am looking at five separate faults in this activity. The first is in the info button handler. It reads jsonIndustris.Text and jsonIndustris.Value, and a comment says the button is usable only once getData has answered. That is not true: the button can be pressed while the request is still pending or has failed, and then jsonIndustris is null. Hiding or disabling the button would touch the layout logic. A null check at the top of onClick is the simplest fix, and I will rewrite the comment so it says what really happens.

Related to this is the branch in getData where the response arrives but Success is not "true". Today it shows the message, hides the loading view and calls showLayout, so the user gets a form with no industry. I want this to end the same way a failed request probably already does, by calling finish() after the toast. loading and showLayout will still run after that, which should not matter on a finishing activity.

The image compression step starts with BitmapFactory.decodeFile(oldPath). A null path or an unreadable file makes that return null, and the code after it uses the bitmap to measure sizes, so it crashes. I will return null from the compressor at that point. In onPostExecute, a null result will hide the loading view, show a new picture_unreadable toast and return without calling addImageUpload, so nothing is sent and imageFileList stays unchanged. That means adding the string resource as well.

The thumbnail margins come from the loop that rebuilds imageContainer. It sets a 5dp left margin only when i != 0 and never resets the first slot. After a delete, a view that used to sit second moves to position 0 and keeps its margin. I will give every view an explicit leftMargin: 5dp when i != 0, and 0 otherwise.

For company search, every text change sends a request, and whichever reply comes last sets companyList and the adapter. I am not going to cancel the earlier calls. Instead, onResponse will compare the query it was sent for against textCompany's current text and drop the reply if they differ. This also drops late replies after the field has been cleared. It relies on getCompany being called with the raw field text, which I still need to check. The sibling checklist activities have the same pattern and need the same guard.

The tests should cover these cases. Pressing info on an offline form starts no activity. Using a token the server rejects makes the form finish. Picking an unreadable picture hides the loading view, shows the new toast and leaves imageFileList empty; getting a null bitmap there needs native graphics mode.